In the season chips row of the Seerr detail sheet, the loop variable for each season is called `n`. That makes the chip logic harder to read than it needs to be. Use a descriptive name instead, and keep the sheet's behaviour exactly the same.

Inside `seerrDetailSheetContent`, the seasons row takes the season numbers from `mediaDetails`, drops season 0, and draws one `FilterChip` for each remaining season. For each one it looks up `seasonAvailability` to decide whether the season is already taken. It builds a `SeerrDetailSheetLambda3` toggle from the taken flag, whether the season is selected, `selectedSeasons`, and the number itself. It labels the chip "Season" followed by the number. All of this hangs off the lambda parameter `n`, and a single letter hides that the value is a season number used in the map key, the set check and the label alike.

I'm renaming `n` to `season` in each place it is used in that loop, and nothing else. I'm leaving `taken`, `toggle` and the odd `SeerrDetailSheetLambda3` name alone, so the change stays small. Because the rename stays inside the lambda and no other code depends on the name, no other file needs to change. No new tests are needed either: the chips' selection state, the toggling and the label text stay exactly the same.